Dialogs built on StandardNewDialogFragment, such as the email-receipt and book-trip dialogs, pass a header, a sub-header and primary and secondary button labels in their arguments, but the fragment never puts them on screen and the two buttons do nothing when tapped. These dialogs should show those texts, hide whatever was not supplied, and report taps on the two buttons to the dialog like any other button.

After the content background is set, the fragment's setup only fixes visibility: dialogCustomLayout is hidden when it has no children, and dialogButtonList is hidden when style.buttons is empty. The binding has title, subHeader, primaryButton and secondaryButton views, and the style has headerText, subHeaderText, primaryButtonText and secondaryButtonText as nullable StringKeys, but nothing connects them. I resolve each key through the existing getValueOfStringKey, so formatted keys such as the email-receipt sub-header with its address argument still work. For the sub-header and the two buttons, I use one small helper that sets the text and shows the view only when the key is non-null. The title is different: when there is no header I leave it alone, because it probably already gets its text from setDialogTitle, and hiding or clearing it would break dialogs that set their title that way.

The two buttons report through onButtonClicked so subclasses keep a single entry point. The primary button gets index style.buttons.size and the secondary gets size + 1. That way the indices of existing list buttons do not move. Tests should check that each view is hidden when its key is null, that a missing header leaves the title text unchanged, and that taps give these two indices.